The extension providers name the object they build in inconsistent and misleading ways. Here it is `p`. Elsewhere it is `datasource`, `packet`, or even `timestampExtension` for a work-group name. Readers have to work out what each one actually holds. The locals should consistently and plainly say they are the extension being parsed, with no change in parsing behaviour.

In parseUsername the JXConferencePtcptExtension under construction is held in a one-letter local, `p`. The method calls parser.nextText() and stores the result through setUsername. If anything throws, it logs through JXLog and still returns the object without a username. None of that is wrong. The name just tells a reader nothing. The sibling providers have the same problem in louder forms: `datasource` in the invite, leave, destroy and kick providers, `packet` in the delivery-notification provider, and `timestampExtension` inside WorkGroupNameExtension's provider.

I'll rename the local in this file to `extension` and do the same across the sibling providers. For the work-group provider I'll use the more specific `workGroupNameExtension`. This is a pure rename. I'm leaving the try/catch, the logging, and the control flow exactly as they are. Because behaviour doesn't change, existing tests should pass untouched, but they need a look to confirm. If I add a test, it should pin down that a username element yields its text, and that a failing parse still returns an extension with no username.